Building UI elements through the factory's chained setters forces scene code to cast back to the concrete element type, sometimes in deeply nested casts. The casts are noisy and easy to get wrong. Chained setup should keep the element's own type all the way through, so scenes need no casts.

Right now the setters on the base element, such as setSize, alignBottom, setAlphaEnabled and setAppearParameters, return the base type. Any call to a subclass-specific method after them, or any assignment to a typed field, needs a cast. In SceneCalendar, createCalendarView casts to CalendarViewElement before centerHorizontal, and its comment explains the cast for exactly this reason. SceneMessageDialog stacks seven ButtonYio casts. The root cause is the setters' return type. I plan to make the base element generic over its own type, so each setter returns the concrete subclass. Then the factory getters hand back that subclass and chains keep it.

With that in place, every scene can drop its casts and its now-unused imports. In SceneCalendar this means the CalendarViewElement import goes and the comment keeps only the note about the view's top. Subclasses probably need to declare their self type. I still need to check that subclass-specific setters like setShadow and setCornerRadius also return the self type, because otherwise chains break partway. Compiling the whole project is the real test. Behaviour should not change: sizes, alignments and animation parameters stay the same.